The screens type the result of collecting view-model flows as project-specific holder types such as `CollectedState` and `ObservedState` instead of the standard Compose `State`. That makes the screens harder to read and keeps them tied to wrapper names. Every screen should hold collected values as plain Compose `State`.

In the category selection screen, `stateDelegate` comes from `Clock.collectAsState(viewModel.getState(), $composer)` and is declared as `unnamed.CollectedState`. Other screens do the same thing with `ObservedState` or `CollectedState`. One also declares animated float and colour values this way, and another keeps a remembered editable list as `CoroutineScopeHolder`. The name `CoroutineScopeHolder` is unclear, and the value is really a mutable state. All of these are Compose state holders under other names. I am retyping each declaration to `androidx.compose.runtime.State`, or `MutableState` where the value is written, and swapping the imports to match. I am not adding adapters.

This file needs only the import and the one declaration. The screens that call other collecting helpers, such as `Flows.collectAsState` or `Clock.rememberScope`, need the same swap. I still need to confirm each helper's return type is compatible. Otherwise the assignment fails to compile. Behaviour should not change, so a build plus the existing screen tests should be enough.